Several things go wrong on the home screen. Tapping a store or app link on a device with no app to open it throws a second time from the error handler and crashes the app, when it should show the "not found" message and leave the user where they are. When notification permission was denied before, tapping to start a meeting does nothing at all, when the meeting screen should open without notifications. After the user leaves the home screen and returns, app-update install progress is no longer tracked, so a downloaded update is never offered for install.

The link-opening helpers in HomeActivity catch ActivityNotFoundException and then call startActivity again with the same ACTION_VIEW intent. That retry hits the same missing handler and throws again, this time uncaught, so the fallback is itself the crash. A second retry cannot work, so the catch should report the failure. ToastUtils.showToast with R.string.no_found is what the other screens switch to for this as well, including JoinMeetingActivity, StartMeetingActivity and MeetingTokenActivity, which get the same fix. Home needs it in both places where the retry appears.

In checkNotificationPermission on API 33 and above, the launch only happens when shouldShowRequestPermissionRationale is false. When it is true, meaning the user was asked and declined before, the branch does nothing, so neither the permission result listener nor launchMeetingScreen runs. The user taps and nothing happens. I could show a rationale dialog, but the documented intent is that no request is made, and the meeting still works without notifications. So the true branch should call launchMeetingScreen directly, and the doc comment should say so.

installStateListener is registered only during creation and unregistered in onStop. After the user goes to another screen and comes back, onCreate does not run again, so install state updates stop arriving. The fix is to register it in onResume as well. I expect a second register while the listener is already registered to be harmless, but that is worth confirming against the update library. The comment near the first registration has to reflect this.

Tests should pin down that tapping a link while activity resolution is checked and nothing matches shows the no_found toast and leaves the screen in place; MoreAppsAndAdsTest should cover the banner on Home and the call-to-action on Start. A rationale-true case should reach the meeting screen. After a stop and resume, install state updates should still reach the listener.